Image loading in the trademark brand list, and at several other call sites, goes through GlideWrapper with opaque calls such as m, S0, r(mh.j_2.c), R1(wh.c_2.m()), j and v1. Nobody can tell what these calls do. The same image loads should be written with Glide's own readable API, and the behaviour should stay the same.

In TrademarkBrandAdapter, a brand with a URL has its logo loaded through GlideWrapper.D(appContext). The chain calls m(url), S0(false), r(mh.j_2.c), R1(wh.c_2.m()) and j(), then v1 on the brandLogo ImageView. The other branch sets logoPlaceholder. The chain can't be read or reviewed, and the same pattern appears in ImageViewHolder, AmTrademarkDetailHelper, SearchAllEntFragment and MoreOperationsDialog, so I want one consistent translation everywhere. I map the calls as load, skipMemoryCache(false), diskCacheStrategy(DATA), a crossfade DrawableTransitionOptions transition, centerCrop for j(), and into for v1. ImageViewHolder and MoreOperationsDialog use h() where this adapter uses j(), and those get centerCrop too. That mapping for j() and h() is an inference, and I still need to check it against what GlideWrapper actually does. Where the old chain had no trailing j() or h(), as in SearchAllEntFragment, I add no crop.

I use fully qualified names for DiskCacheStrategy and DrawableTransitionOptions here so this file only needs its import swapped. The placeholder branch stays the same. Other call sites that pass a custom target need e_2 and f_2 replaced with CustomTarget and Transition, with onResourceReady and onLoadCleared. A test should check that a non-empty URL loads into brandLogo with center crop and the DATA disk cache.